UserRepo and IdiomRepo each carry their own copy of the same request-queue guard. It is a pair of flags with three synchronized helpers that ensure only one drain of the pending request queue runs at a time, and that a request arriving mid-drain still gets picked up afterwards. The two copies are identical today, so any fix or tweak has to be made twice and can easily drift apart. I want that coordination to live in a single shared place inside the repo package. Both repositories should keep exactly the behaviour they have now.

Right now each repository holds isRequestInProgress and isQueueChanged and three private helpers that lock on the repository instance. claimRequestQueue starts a drain when none is running and otherwise marks the queue as changed. releaseRequestQueue clears the in-progress flag and reports whether anything changed meanwhile. shouldStartRequestQueue marks the queue changed and returns true only when no drain runs. checkRequestQueue claims, loops over the queue oldest-first, and on release calls itself again if the queue changed. The add helpers launch a drain on Dispatchers.IO when shouldStartRequestQueue says so. The three helpers in the two classes are character-for-character the same.

I'll pull this into a small internal class in the repo package with claim, release and shouldStart, each marked @Synchronized, and give each repository one instance. One option is a shared base class for the repositories, but that would tie two otherwise unrelated repos together just for a few lines of state. A top-level object is also wrong, because each repo needs its own independent guard. With a per-repo instance, the lock is now the drain object rather than the repository itself. That is fine only if nothing else in these classes relies on synchronized(this) pairing with these flags. I probably should check that before relying on it. The semantics must stay exactly the same, including the release-then-recheck tail in both checkRequestQueue versions and all three IdiomRepo add helpers, among them the Realm overload. The doc comment on UserRepo's checkRequestQueue and the inline comment in IdiomRepo still refer to the old flag, so they need rewording.

A unit test of the new class should pin down four things. The first claim succeeds and a second concurrent claim fails. A failed claim makes the following release return true. shouldStart returns true when idle and false during a drain, and in either case it makes the next release return true. A release with no intervening activity returns false, which stops the recursion.